After I set a default organization on the "my organizations" screen, the list and the cached member orgs update, but the stored current company ID and name keep the old values. Anything that reads them shows or uses the wrong organization. They should match the new default.

Right now, when the organization list comes back from the server, the method builds a MemberOrgsDTO and puts it in ACache under "member_orgs" plus the user name. Then it posts DefaultOrgnizationChangeEvent. Nothing writes "companyId" or "companyName" into the application's context info. So any listener that reacts to that event by reading those keys probably still gets the previous organization. The comment says the event goes out only once the state reflects the server response, but that is not true for the stored default.

The fix is to loop over the returned orgs and, for the one where getIsDefault() is true, save its getOrgId() and getOrgName() through CMApplication.saveContextInfo. This has to happen before the event is posted so listeners see the new values, and the comment should be updated to say so. If no org is flagged as default, the old values stay. The organizations test should check that, once the "设置默认组织成功" toast appears, companyId and companyName read back as "1" and "西湖水利站".